Several helpers in VaultUtils use local and parameter names that say nothing about what they hold. getAppInfo takes its package name as sApp. isNetworkAvailable takes its context as pContext. The path walker that resolves a relative path under a tree root keeps the current node in file2. One catch block names its exception f. These names make the code harder to read and review, especially in the segment-by-segment lookup that can create folders and files as a side effect. I want descriptive, conventional names here, with behaviour and public signatures left exactly as they are.

This is a readability cleanup and should change no behaviour. getAppInfo returns null if the context or the package name is null, asks the PackageManager for the ApplicationInfo with flags 0, and returns null on NameNotFoundException. Its parameter sApp is really a package name. isNetworkAvailable has a Hungarian-style pContext. The path resolver splits relativePath on "/" and starts from treeRoot. For each segment it calls findFile. When a segment is missing it creates a directory if the segment is not the last one or isDirectory is set, and otherwise creates a file with MIME type "image". The variable carrying the current node through that loop is file2, which reads as if there were a file1 somewhere. Elsewhere, a catch (Exception f) sets asRootFolder to true, and the name f breaks the usual e convention.

I'm choosing names that describe the value over names that copy its type. The parameter becomes packageName, which matches what getApplicationInfo expects. The pContext parameter becomes plain context, like the other methods use. The walker's variable becomes document, since it is a DocumentFile and it sits next to nextDocument. That pairing makes the "advance to the next node" step read naturally. I considered restructuring the loop as well, because the parts.length > 0 check inside it and the repeated null checks are redundant. I'm leaving that alone so this stays a pure rename.

Renaming the f catch variable to e needs a check on scope. The earlier catch (IOException e) in the same try is a sibling clause, and each catch parameter is scoped to its own block. So the two catches don't clash. I still need to confirm that no enclosing scope already declares an e, because that would be a compile error in Java.

Parameter names are not part of a Java method's signature, so callers in other files need no changes. The only thing that could break is reflection or a named-argument caller in another language, which I should quickly check. No new tests are needed beyond the existing ones passing. If anything is pinned down, it's that getAppInfo still returns null for a null or unknown package, and that the walker still returns null for a null root.